Code throughout the app still casts mActivity to BaseActivity before calling methods such as getFlowId, even though the field can be used directly. The same holds for other redundant casts. These casts add noise and hide the real types. They should go, with no change in behaviour.

In AppTutorialActivity, the get-started handler casts mActivity to BaseActivity twice. It does this once to put "flow_id" into the intent extras and once to pass the current flow ID to mViewController.getMoveToActivity2 along with the literal 2 arguments. Dropping the casts only works if mActivity is already typed as BaseActivity or a subtype. If it is, the casts do nothing and can be removed, and the same value still reaches putExtra and getMoveToActivity2. The flowId == -1 branch stays as it is. I still need to check the declared type of mActivity where the field is defined.

The same cleanup belongs in the other activities. That covers getFlowId and the notification-controller calls in CloudServiceAppealActivity, SplashScreenActivity and RegistAppLocationActivity, and moveToFaq in OcrScanActivityBase. In DashboardActivity, the list and lambda casts can go wherever the generics already give the right type. A clean compile is the main check. A test could confirm the tutorial intent still carries the current flow_id.